The history screen fragment no longer compiles against the rest of the history module. It refers to old names everywhere: view binding fields, the adapter's constructor parameters, view-model callbacks, a navigation helper and rename route, the resource class, and a dialog button method. Several list calls also have unclear names. The fragment should build again and keep working as it did: the reload button starts a new chat, tapping or opening a menu on an item works, rename and item-menu sheets open, both delete confirmations offer delete and cancel, the list scrolls to top on request, and the empty view follows state.

The fragment is wired to names that its collaborators no longer provide. The binding class now exposes `errorScreen`, `historyView` and `reloadButton` inside a FrameLayout root, yet the fragment still reads `recyclerView`, `addButton` and `emptyResultView`. The adapter reads its views as `name`, `preview`, `itemRoot` and `icon`, and the fragment builds it with `onClick`, `onOptionsClick`, `onBannerClick` and `historyHelper`. Resources come from `app.res2.R`, while the binding and adapter use `history.R`. Navigation goes through `navigateSafeWithDirections` with `NavigationActions.openRename`, and the rename sheet's args describe an argument "chatId" on `openRenameChat`. So the problem is mismatched wiring, not a logic bug.

I'll point the fragment at what exists. `R`, `DesignR` and `LocalizationR` all become aliases of `history.R`, like the adapter's `CoreR`. That keeps every call site unchanged and only moves the source, instead of rewriting each `LocalizationR.string.delete` reference. The chat menu item import moves to `chatmenu.ChatMenuItem`. Navigation uses `app.ui.navigateSafe` with `openRenameChat(chatId)` and `openModalItem()`. The adapter gets `onItemClicked`, `onMenuClicked`, `onBannerClicked` and `hapticHelper`, fed from `viewModel::onItemClicked` and `viewModel::onItemMenuClicked`. I still need to confirm those view-model methods exist under those names, and that `HistoryViewState` exposes `emptyResultVisible` now that I'm replacing `isEmptyResultVisible`.

For the binding I'll use `viewBinding(FragmentHistoryBinding::bind)` instead of the reified generic form. It takes the bind method directly, and it matches how `ItemMenuBottomSheetFragment` and the new rename sheet declare theirs, so the feature stays consistent. The binding now implements `androidx.viewbinding.ViewBinding`, which that delegate expects.

The list calls `O1(0)`, `K0()` and `G1(0)` are unclear names I can't rely on, so I'll use RecyclerView's named methods for the same intent. `scrollToTop` becomes `smoothScrollToPosition(0)`. The post-diff callback becomes `invalidateItemDecorations()`, since the cached spacing decoration depends on item positions. The one-shot scroll becomes `scrollToPosition(0)`. The surrounding behaviour stays as it is: the submitList callback runs after the diff is applied, the scroll request is consumed once through `handleIfNotHandled`, and both actions are posted so they run after layout.

The two delete dialogs call `setCancelButton`, which the builder doesn't offer. I'll put cancel on `setPositiveButton` and leave delete on the negative slot with its confirm callback. I still need to check that the builder type accepts that call with only the text resource and no listener. The dismissal behaviour should stay the same: cancel just closes the dialog.

`onDestroyView` keeps its `runCatching` guard while detaching the adapter and the decoration from `historyView`, so the host update and `super.onDestroyView` still run. The fragment-result keys `RENAME_CHAT_REQUEST_KEY` and `ITEM_MENU_REQUEST_KEY` are unchanged, and `RENAME_CHAT_REQUEST_KEY` matches the rename sheet, which posts `RESULT_OK` under that key. Other history files also move to these names, so the module should compile as a whole. A test should check these points:
- A reload tap reaches `onNewChatClicked`.
- `scrollToTop` moves the list to position zero.
- A re-emitted state does not scroll a second time.
- `errorScreen` visibility follows the state.
- The rename navigation carries the chat id.
- Each delete dialog shows both buttons, and only delete triggers the confirm callback.